Raster, grid and tinted bitmap symbol styles do not compare equal after a write/read round trip. A raster .tab gives contrast, brightness and opacity as Integers, but they probably come back as Doubles. That breaks equals and hashCode even though the style is the same. Styles should compare equal, and hash alike, whenever their numeric values match, whatever the number type.

RasterStyle.equals compares m_contrast, m_brightness and m_opacity with Objects.equals, and hashCode hashes them the same way. These fields hold Numbers, so an Integer 0 and a Double 0.0 are unequal, and their hashes probably differ too. GridStyle has the same problem with the same three fields, and ColorAdjustmentSet has it with m_opacity. StyleUtilities already has opacityValue, which turns any Number into a Double and leaves null as null. That is exactly the normalization needed, so I will call it for contrast and brightness as well, and widen its doc comment to say so. I prefer this to changing the setters or the stored types, which could affect other callers and what gets written. Every other field stays as it is.

For the test, I will extend the round-trip cases in StyleWriterTest. It will build a RasterStyle with Integer opacity 0 and brightness 50, and a GridStyle with opacity 0. It will also build a bitmap symbol whose ColorAdjustmentSet opacity is set to 0. Each must round-trip with matching equals and hashCode.